The short array serializer, like its sibling serializers, calls a cryptic one-letter Intrinsics.e for its null-parameter checks and depends on types it never imports. That makes the code hard to read and audit, and it probably does not compile as written. The null checks should use the standard, readable Kotlin intrinsic name, and the file should declare the types it uses.

ShortArraySerializer extends PrimitiveArraySerializer and refers to Intrinsics, CompositeDecoder and PrimitiveArraySerializer with no import statements. Probably it also uses KSerializer and BuiltinSerializersKt for the Short element serializer. Its parameter guards in toBuilder and readElement call Intrinsics.e, whose meaning is unclear from the name alone. The intent is plainly a non-null check on "$this$toBuilder", "decoder" and "builder", so I'll call Intrinsics.checkNotNullParameter with the same message strings. That keeps the thrown behavior the same and makes the intent obvious. I'll also add explicit imports for kotlin.jvm.internal.Intrinsics, KSerializer, BuiltinSerializersKt, CompositeDecoder and the internal PrimitiveArraySerializer.

I'll leave the call sites builder.e(...) and decoder.u(...) alone. Those names are also unclear, but renaming them means touching the builder and decoder types, and that belongs in a separate, wider pass. The same rewrite applies to the int, char, boolean and float array serializers, the tagged decoder, the boolean serializer and the registry, so they should change together. A test should check that passing null for each guarded parameter still throws with the same parameter name in the message. It should also check that decoding a short array round-trips unchanged.